The date picker on the invitation records screen is built on a picker class whose builder API does not match the time picker library used by other screens, such as the personal info birthday picker. I want this screen to use the same library picker, so the project builds and behaves consistently. The screen must keep its current look and limits: year/month/day columns, 21-size text, the same colours, the preselected date, and a latest date of today.

Right now the screen imports picker.DateTimePicker and holds it in birthdayTime. It builds the picker through DateTimePicker.Builder with a DateTimePicker.OnTimeSelectListener, and it sets the text size with setContentTextSize and the bounds with setRangeDate. The personal info screen is moving to com.bigkoo.pickerview.TimePickerView, whose builder takes the same listener shape, onTimeSelect(Date, View). I want one picker type across the app. I could keep a separate DateTimePicker class, but then two pickers would have to be kept in step for no gain.

Most of the chain carries over unchanged: setDividerColor, setTextColorCenter, setTextColorOut, setDate(calendar), setLineSpacingMultiplier and setTextXOffset(0, 0, 0, 40, 0, -40). The library spells two of its methods differently. Text size is setContentSize(21), and the range is setRangDate, without the "e". Both have to be written exactly as the library names them. The chain calls setDividerColor twice and setLineSpacingMultiplier twice. The last divider colour, -14373475, wins, and I leave that as it is, because the current picker ends with the same value.

The selection callback body stays as it is. It relies on the flag set in onClick to decide which time field the shared picker fills, so the startDateTemp handling is unaffected. I still need to check the earlier builder calls in this method and every birthdayTime call site in the file against the TimePickerView API. The personal info screen uses show(), setType, setLabel and isCenterLabel on the same builder, so those probably line up. A manual test should open the picker for both fields and confirm three things: dates after today cannot be chosen, the preselected date matches calendar, and each pick lands in the field that opened the picker.